In the commune list, long-pressing a row after scrolling down breaks. With more communes than fit on screen, the wrong row gets the check mark, or the screen fails outright. "Modifier" then does not open the commune that was pressed. Rows that get reused for other communes when scrolling back up can appear checked too. Selection must follow the commune actually touched, wherever the list is scrolled, so users edit the right entry. Separately, after a commune is modified successfully, the edit dialog should close and not stay on screen.

In ListeCommuneActivity, onItemLongClick looks up the checkbox with lv_listeCommune.getChildAt(position). `position` is the index in the adapter, while getChildAt counts only the rows currently laid out, starting from the first visible one. That works while the list has not scrolled. Once it has, the call points at a different row, or returns null when the position is at or past the child count. The counting loop that follows runs up to listcommune.size() - 1 and calls getChildAt(i) on every index. With more communes than visible rows, that reaches null children and fails.

The row to change is already passed in as `view`, so I take the checkbox from `view.findViewById(R.id.imgcheckbox)`. I bound the loop by lv_listeCommune.getChildCount(). Offsetting by getFirstVisiblePosition would also work, but the passed view is simpler and cannot drift. Counting only the visible children means the selection state should really live with the data, not only in the recycled views. Three things still need a look:
- the code further down the listener, which also touches clickability;
- the "Modifier" action, which must find the commune by its adapter position, not by child index;
- the adapter's getView, which must reset the checkbox and background on a recycled row.
Without that reset, a row reused for another commune while scrolling up keeps the mark. I also need to check that a successful save dismisses the dialog.

For the test, I keep the existing modification test and assert that the latest dialog is no longer showing after the success message. The new test starts a fresh replacement server and adds nine communes named "Commune 1" to "Commune 9". It opens the list from the drawer, waits for 12 items, and asserts there are fewer children than 12, so scrolling really happens.

It then scrolls to the end and checks that the last visible position is 11. It long-clicks the last child with position 11. It asserts that this row's checkbox is visible and that menu_bas is shown. It asserts that "Modifier" opens a dialog with "Commune 9" in ed_NomCommune. After dismissing the dialog, it scrolls up by two row heights, checks the last visible position is below 11, and asserts every visible checkbox is INVISIBLE. The finally block stops and restarts the server so the added communes do not leak into other tests.